Formatted contact numbers such as "+86 1234-5678" are read only up to the first space or dash, so they become "86". The short result then sends the call to the in-app dialer instead of showing the call dialog. A digit-free number can also reuse the number from an earlier call. Numbers written with spaces or dashes should be read in full, and a number with no digits should never carry over a previous value.

Right now showDialog runs the pattern (\D*)(\d+)(.*) over number and takes group 2, which is only the first run of digits. Any space or dash ends that run, so "+86 1234 5678" yields "86". That is under 8 digits, so the code calls setAddresGoToDialerAndCall instead of showing the dialog. A second problem: phone_number is a field that is only assigned when the match succeeds. A string with no digits therefore keeps whatever the last call left there.

I plan to remove whitespace and dashes from number before matching, and to leave the regex alone. A broader rule, such as removing every non-digit, would join unrelated digit groups (for example an extension after text), so I am keeping it narrow. Parentheses or dots will still split a number. I will also set phone_number to null before matching. The original number is still what goes to the in-app dialer. Tests should check that "+86 1234-5678" gives "8612345678", that "Tel: 12345678" is unchanged, and that a digit-free string gives null even after a successful earlier call.